When a contact's profile offers View shared content, the conversation still opens on the chat page, not on the page with the content shared with that contact. The conversation should open at whichever page the caller asks for, so that entry point lands directly on the shared content.

Right now, in onCreateView, CallHistoryFragment sets up the conversation pager with a MessagePagerAdapter and returns, so the pager always sits at page 0, the chat. A profile's View shared content needs page 1. The fragment already has showSharedContent, which takes a page, so the simplest fix is to read an int argument, "launch_mode", and call it once the adapter is set. Callers that don't pass the argument get getInt's default of 0 and still land on the chat, so their behaviour stays the same. I'll update the class comment to list the new argument.

I still need to check how showSharedContent handles a page that doesn't exist. Page 1 exists only for a one-to-one chat with the Hub on, so a request for 1 in a group chat or with the Hub off has to fall back cleanly. The profile caller has to put "launch_mode" = 1 in the arguments. A test should confirm that the default opens page 0, that 1 opens the shared content, and that 1 without a second page doesn't crash.